The item image bindings fill their views by calling item accessors with single-letter names such as k(), l(), a(context), q(), o(), j() and m(). Nobody can tell which value feeds which view. The item's getters should have descriptive names so the bindings are readable and safe to maintain.

Today ItemImageAltBinding, when itemDirtyFlags is non-zero and item is not null, sets iconSecondaryVisibility from k(), iconSecondarySelected from l(), subtitleTextString from a(context), iconPrimaryImageResource from q(), iconTertiaryVisibility from o(), titleTextString from j() and iconQuaternaryVisibility from m(). The names say nothing, so a wrong pairing would slip past review. I'm giving the item class meaningful accessor names: getCountVisibility, isFlagged, getSenderName(context), getStatusIconRes, getLocationVisibility, getCountText and getMentionsVisibility. Every binding call site gets updated to match. I'm not adding wrapper aliases, because they would leave the cryptic names alive.

ItemImageBinding reads the same item and needs the same call renames. The chat message bindings are being moved to the new message accessor names in the same pass. The remaining callers and the item class itself probably still need a look so nothing compiles against the old names. Behaviour should not change. A null item still falls back to resource 0, empty text and visibility 0, which is VISIBLE. A test should check that each view gets the value of the accessor it maps to. It should also check the null-item defaults.